The application's startup code in TheApplication calls library and project members through short, unclear names: single-letter methods on the Crashlytics instance, the RxJava observables and the printer, `Functions.d` and `Functions.c`, and a `firebaseAnalytics` field on the tracker. It does not build against the current library APIs or against the project's own renamed members. I want the startup sequence to compile and read clearly, using the public API names. Behaviour must not change: the same setup order, the same thread hand-offs, the same callbacks, and the same single retained subscription.

Right now the setup method in TheApplication does its work in a fixed order. It sets a Crashlytics custom key with an empty git_sha. It attaches FirebaseAnalytics to the tracker and initializes the Zebra printer while holding the printer's monitor. It then subscribes to the user stream. Every one of these steps except the analytics one goes through a terse accessor: `a.f(...)` on Crashlytics, `e(...)` on the printer, `w(Schedulers.b).r(...)` on the user observable, `Functions.d`/`Functions.c`, `observable.g(observer)`, and a two-argument `LambdaObserver`. The other files in this change already move to the readable forms. `UserBoImpl.observeUser` uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `IoCanceller` uses `create`/`subscribe`/`connect`, and the tracker code uses the new factory field names. So this file has to match them or it won't compile.

The mapping is mostly mechanical. I map each opaque call to its public counterpart: `setCustomKey`, `initialize`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `subscribe`. `subscribeOn`/`observeOn` return `Observable`, so I need a cast to keep the `ObservableObserveOn` local, as `UserBoImpl` already does. The tracker field becomes `analytics`. I still need to check that `FirebaseTracker` declares it under that name, because that class isn't part of this file. The `LambdaObserver` change is the one that isn't a pure rename. The public constructor takes four arguments, so I pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. As far as I can tell that matches the no-op defaults a two-argument form would imply. I could instead call `subscribe(onSuccess, onFailure)` and take the returned disposable. But then `errorObserver` would no longer hold a `LambdaObserver`, and the explicit `ObservableDoOnEach` wrapper would stop mirroring the existing structure. So I keep the explicit construction.

There are a few edge cases. `observeUser()` already applies `subscribeOn`/`observeOn` inside `UserBoImpl`, and the caller applies them again. I keep that doubling rather than quietly change threading in a rename. The `synchronized(printer)` block stays exactly as it is, and so does the ordering comment about Crashlytics being enabled first. `errorObserver` must still receive the same observer instance that was subscribed, because it holds the only reference to the subscription.

For verification, a build is the main check. Beyond that, a test could start the application under Robolectric. It should assert that user emissions reach `ApplicationCallback` on the main looper, that `errorObserver` is a non-disposed `LambdaObserver` after startup, and that the tracker's analytics field is non-null.